A user's team currently loses the information about its chips when it is turned from the API form into the app's team model and back. The gameplay API reports whether the wildcard has been taken, in which match day it was used, and whether the limitless booster is open or has been taken, along with its match day. The team model should carry all of this, so the app can show and respect chip usage instead of acting as if no chip exists.

TeamEntityMapper currently copies the team's identity, its players' places, its overall and match-day ranks, its transfers and their cost, and its substitution counts between TeamEntity and UserTeam. It defaults mdSubstitutions to 0.0 when the entity has none. Nothing about chips crosses over, so even after TeamEntity reads the wildcard and booster fields from the API, they are dropped in both directions.

I plan to pass the five chip values, isWildCardTaken, userWildCardMatchday, isBoosterOneActive, isBoosterOneTaken and boosterOneMdID, straight through in toDomain and toEntity, and to widen the class comment to mention chips. On the entity side these are nullable Ints. I map them one-to-one rather than turning the flags into Booleans or giving them defaults the way mdSubstitutions gets one. Keeping the API's shape lets toEntity rebuild exactly what came in. It also avoids deciding here whether a missing flag means "not taken". UserTeam probably needs matching nullable Int properties, and I still need to check that when I add them. Any code that builds UserTeam or TeamEntity by position would need a look too. Callers using named arguments and the defaults should be fine.

A test should map an entity with all five chip fields set to domain and back, and check that it equals the original. A second case should use an entity with the chip fields left null, to confirm the nulls survive the round trip. That case also confirms the existing fields, including the mdSubstitutions fallback, behave as before.